The migrate-account token screen gets the wrong value. Its Koin factory passes parameter 0 as a "token", but the user types the token on that screen. What the screen needs up front is the new e-mail the token was sent to. It needs that e-mail to confirm the migration and to ask for the token again.

Right now MigrateAccountTokenViewModelDefinition reads the String at index 0 and hands it to MigrateAccountTokenViewModel as `token`. The view model now takes `newEmail` instead. Its KDoc says it confirms the migration to [newEmail] with the token sent there, or has the token sent again. So the factory has to pass index 0 under the new name. The class comment also has to describe the parameter as the new e-mail, not the token. The two use cases still come from the scope as before. The position and the String type of the parameter stay the same, so I only need to rename the argument rather than reshape the factory.

Whatever resolves this view model probably passes the value it has at hand. That call site still needs a look, to make sure it supplies the e-mail the user migrated to and not a token. Both migrateAccount and resendToken take a MigrateAccountRequest, and that request carries an email field. A test should resolve the definition with a parametersOf holding an e-mail and assert that `newEmail` equals it.